The line renderer refers to a tile's grid position and to a global Tile switch through unclear one-letter names. A tile's column and row field (`j`) even shares a name with that unrelated static switch (`j()`). Tile is getting readable names elsewhere, and this renderer must use them too, so it keeps building and drawing the same lines.

Today the renderer finds the tile origin in feature coordinates from `tile.i` and `tile.j`, times the zoom factor and 128. It widens each line style by 1.5 whenever the static `Tile.j()` is true. Having both a field `j` and a static `j()` on Tile is confusing: one is the row, the other a global switch. Other code, such as JamsController, already reads `tileX` and `tileY` on tiles. So the renderer should read the same coordinate fields, and the switch should take a name that says it is a yes/no state. A true rename beats local aliases or comments, because the names also need to stay the same across the files that share Tile.

Behaviour must not change. The origin arithmetic and the `(int)` truncation stay as they are, and so does the 1.5 width factor. I'll update the comment example to say `tileX=3`. Any other users of the old field and method names still need a look. A test should pin down that `tileX=3` at factor 8192 gives an origin of 3145728, and that a width of 4 becomes 6 only while the switch is on.